Some station search tests can pass without proving anything. When a filter or a keyword search should return no stations, the test waits for zero rows, but zero rows is also what the list shows before the request has been answered. After the filter reset, the test also moves on without confirming the list has refreshed. The tests should check the real result only after the screen has finished loading.

Today the tests call waitForNames(rows, 0) after picking "线下油站" and waitForNames(results, 0) after searching "加气站". Waiting for an empty list is satisfied at once if the list was cleared, or not yet filled, while the request is still in flight. So the check can pass before the answer arrives, and a wrong answer that comes later goes unseen. A positive count does not have this problem, because rows only appear once data has come back. The screens show a loading dialog while a request runs, so I can wait until ShadowDialog.getLatestDialog() is null or no longer showing, then assert names(...).size() is zero. I'll put that in a small waitForLoaded helper built on the existing waitFor, and use it only for the empty-result cases. Positive cases keep waitForNames.

After tapping cl_filter3 and then tv_reset, the test goes straight on to the region filter. The reset's reload may then still be running when "全国" is chosen, and the two could race. Waiting for two rows after the reset pins the reset's effect before the next step. The helper depends on these screens actually showing a dialog per request. That is probably the case, but I should check it, because with no dialog the helper returns at once.